The app crashes when the server returns a non-200 response whose body is empty or not JSON. A non-rememberMe user is also logged out just by rotating the screen, because stored preferences are wiped whenever the main activity is destroyed. Error responses should be handled without crashing, still sending the user to login on an unauthenticated message. Preferences should survive configuration changes.

In MainActivity's onResponse, any code other than 200 parses response.errorBody()!!.string() into ErrorMessage with Gson. It then compares message.message against R.string.unauthenticated. A null error body throws on the !!. A body that is not JSON makes Gson throw JsonSyntaxException. An empty string makes fromJson return null, so reading message.message fails. I plan to use a safe call on errorBody, wrap the parse in a try that yields null on JsonSyntaxException, and compare message?.message. Any unparseable or empty body then simply closes the dialog. Only the exact unauthenticated text still calls startLoginActivity. The same parsing pattern appears in the verification, profile and registration screens, so those get the same guard; the reset-password screen, which shows no dialog on an error, gets it too. In the verification and reset-password screens, the dialogs fall back to the generic error string.

The second problem is in onDestroy. When rememberMe is off, it calls Preference.clearPreference() every time. onDestroy also runs when the activity is recreated for a rotation, so the session disappears mid-use. Checking isChangingConfigurations keeps the wipe for real teardown and skips it on recreation, without moving the logic elsewhere.

Tests should cover three things. A 401 with the unauthenticated JSON still opens login. Non-JSON and empty bodies don't crash. Rotating with rememberMe off leaves preferences intact, while finishing the activity still clears them.